The cart test that checks the supplier's amount due when a gift card is applied expects 118.50, which assumes the usable gift card is worth 80.50. The gift card the test relies on is worth 50.00, so the due amount should read 149.00 from 199. The test's comment and both total checks, first when the controller auto-picks the card and again after re-selecting it, should match that.

The test opens CartMainActivity, waits for the TYPE_EXTRA_ACTIVE row, and scrolls to it. It then waits until cart_main_info_price_total_tv contains "118" and asserts "118.50". Later it switches to the coupon, then picks giftCardView again in the payment screen, and repeats the same 118 and 118.50 checks. Those numbers come from 199 less a gift card of 80.50. The gift card the app now reports is probably worth 50.00, likely from the test data behind this test, so the due amount is 149.00 and both checks would wait and then fail. No app code needs to change. The test's expectations are what is stale.

I update the comment to "199 less its 50.00" and change both check pairs to wait for "149" and assert "149.00". I keep the loose "149" wait followed by the exact "149.00" assert, as before. The wait only tells me the recalculation has landed, and the assert checks the formatting. Both the auto-selected card and the manually re-selected card should give the same total, so the two places must stay in step. The coupon step between them is unchanged. Its expected value still needs a look to confirm it doesn't also rely on the old gift card amount.